The center-scroll action is built on in-house wrappers for animated values, screen density and the scroll controller. As a result, it cannot drive a real Compose horizontal scroll container. It should work directly with Compose's scroll state, so that a tapped item can be centered in an actual scrollable row, clamped to that row's real scroll range.

Today CenterScrollAction takes an AnimatedValue for size and offset, a ScreenDensity, and a ScrollController. It computes the target as the offset minus half of the leftover viewport space, where the viewport width goes through density.toPx. It clamps the target between 0 and scrollState.maxOffset.floatValue, rounds it, and scrolls there. That math is right. The problem is the types: callers that hold a Compose ScrollState can't hand it in. So I'm switching the scroll dependency to androidx.compose.foundation.ScrollState and using maxValue (an Int, so converted to Float) as the upper clamp. The animated inputs become Animatable2, and density becomes PixelConverter with dpToPx. I'm keeping the formula itself unchanged rather than reworking the centering logic.

Other places need to follow. Every constructor call site has to pass the new types. Animatable2 and PixelConverter need to expose what this class already uses, and the snap branch earlier in the method probably needs checking against Animatable2's API. Edge cases: maxValue can be 0 when the content fits, which clamps to 0, and a target below 0 clamps to 0. A test should pin the example in the comment: offset 300, a 400 px viewport and size 100 give 150. It should also check clamping at both ends.